SunTimes reads and sets calendar fields through bare integer indices (2, 5, 11, 12), with comments explaining what each number means. That is hard to read and easy to get wrong. The code should name the fields it means, and behaviour must stay the same.

Right now SunTimes calls calendar.get(2) for the month and calendar.get(5) for the day of month. When building the result date it also calls calendar.set(11, h) and calendar.set(12, m). Comments beside these calls say which field each number is. The values match the standard Calendar constants MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I'll use those names directly, so the comments are no longer needed and can go. This needs an import of java.util.Calendar next to the existing Date import. A sibling UI class is getting the same treatment, with a literal alignment value replaced by Graphics.LEFT.

The constants resolve to the same ints, so nothing behaves differently. The month < 6 check still uses a zero-based month and still adds one to h, so that logic stays as it is. The month passed to sunPosition stays one-based through the + 1. A test could pin a fixed date on each side of the month boundary and assert that the returned hour and minute do not change.